Toast calls across the app's callbacks and observers pass a bare 0 as the duration to ToastUtils.showToast, and it is not obvious that this means a short toast. Replace it with the named Android constant everywhere, keeping behaviour unchanged, so intent is readable and consistent.

In ClueInfoAddCallback, onFailure shows the server message with ToastUtils.showToast(msg, 0). On success it dismisses the add-member dialog and the loading dialog, then shows "新增成功" with 0 as well. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a reader has to know the framework value to see that a short toast is intended. I could add a local constant or a no-duration overload in ToastUtils, but the framework constant already names the meaning and needs no new API. So I import android.widget.Toast and pass Toast.LENGTH_SHORT.

The same substitution has to happen in every other callback and observer that passes 0, in both the Java and Kotlin files. Each of those needs the import too. Behaviour stays identical: failure still leaves the dialog open, and a null detailData still returns right after the toast. A test only needs to confirm the toasts still use the short duration and the code compiles.